Several Robolectric tab tests each repeat the same setup: build an AppCompatActivity, apply the app theme, set it up, add the fragment to the content view, then idle the main looper. The copies can drift apart, and fixing hosting means editing every one. All of them, including ReminderFragmentTest, should host their fragment through one shared way.

Right now ReminderFragmentTest.show() builds an AppCompatActivity controller itself, calls setTheme with R.style.AppTheme, runs setup(), creates a ReminderFragment and commits it into android.R.id.content with commitNow(). After that it calls its own idle(). The statistics tests and HomeFragmentTest.showHome() do the same steps, so I want to lift those steps into HomeFragmentTest as a public static host(Fragment). It returns the ActivityController so that StatisticsFragmentTest, which still needs the controller, keeps access to it. Hosting already lives in HomeFragmentTest, so putting it there avoids a new helper class, though it does leave a cross-test dependency.

Inside host(), the looper is idled once after the commit. ReminderFragmentTest still calls its own idle() afterwards. That second call is harmless, and I'll leave it in case idle() does more than idle the looper; that needs a look. Once the shared call handles the setup, ReminderFragmentTest no longer uses the AppCompatActivity, Robolectric and ActivityController imports, so they can go. The existing assertions pin the behaviour down: every reminder test should pass unchanged, which shows the shared host sets things up exactly as the local code did.